The texture classes (2D, cube map, volume) build on a base class and methods whose names say little or mislead: there is a release method, a bindAlt, and filter setters named for min, mag and wrap that all do the same thing. Rename the shared base and its operations so the names say what they do and the lifecycle method follows the usual close convention. Behaviour must stay exactly as it is.

Right now GlVolumeTexture, like the cube map and 2D handle texture, extends GlTexture2. Its lifecycle aliases dispose, free and destroy, and its overridden release, all call super.release(). bindAlt just calls super.bind(). setMipFilter, setMinFilter, setMagFilter and setWrapFilter all forward to super.setMinFilter. The names suggest different GL parameters, but every path ends up in the same base method. So the mag and wrap names promise more than the code does.

I am doing this as a coordinated rename, not a behaviour change. The base becomes AbstractTexture. release becomes close, and the aliases keep their names but route to close. bindAlt becomes activate. The min, mag and wrap setters become setFilterModeInternal, setFilterMode2 and setFilterMode3. The numbered names are at least honest that these are not distinct GL filter kinds. Every setter still forwards to the one base setter. Whether that is correct needs its own look; it is not part of this rename. The volume constructor keeps passing 32879 and the same size and mipmap arguments to super.

Because close, setFilterModeInternal and the numbered setters carry @Override, the base class and the resource interfaces (VolumeTextureResource, CubeTextureResource, Texture) have to be renamed in step. So does every caller of release, bindAlt or the old setters across the project. The 2D and cube classes also get the upload helper renames, such as uploadIntLevels. The main check is that everything compiles. A test should confirm that dispose, free, destroy and close each free the texture once. It should also confirm that the filter setters, setMipFilter included, still reach the same base setter as before.